Choosing "demo" from the menu does nothing today, because the demonstration routine is empty. The demo should play the current game by itself at a steady pace until no move is left, then end. It must not count as a played game in the records or the game counter. This lets a user watch how the pyramid solitaire is played.

JugDemo has an empty body, so the demo menu entry starts nothing. The pieces already exist: recomienda computes a hint into recm1, recc1, recm2 and recc2, and borrarec clears it. The onClick1000 to onClick1003 handlers do what a tap on a pyramid cell, the stock, the discard top or the extra slot does. I want each demo step to take the hint and feed it through those same handlers, so the demo follows exactly the rules a player follows. I don't want a second move engine that could drift from them. I step by re-posting on HandlerI with a 1000 ms delay. Each step stops early when salir is set or the activity is finishing. maxm depends on ptipo the same way the tap handlers expect.

The awkward case is a hint that marks only the stock (m1 == -1, c1 == 100, c2 == -1). Then I either deal or turn the pile, through pasamonton. It may deal while ncmon > 0, or turn only while passes remain given ppasarmonton, vuelta and esfinal. I compare movs before and after each step. If nothing changed, no move is left, and ganpar(false, false) ends the demo. Whether that call leaves records and npar alone still needs a check. A Robolectric test should start the demo on a known deal and advance the clock until the activity finishes. It should then assert that at least 7 pyramid cards are removed, that Records_Npartidas stays 0, and that npar stays 0.